The About screen asks for permissions only when all four (read storage, write storage, record audio, write settings) are denied. If a user has already granted any one of them, for example storage, the prompt never shows, and the app runs without the others it needs. The screen should ask whenever any of the four is missing.

SetPermission in LoveAboutActivity checks ChkReadExternal, ChkWriteExternal, ChkAudioRecord and ChkWrtSetting, and it joins the "not granted" tests with AND. The request branch therefore runs only when every one of the four is denied. The doc comment even spells this out: granting READ_EXTERNAL_STORAGE alone means nothing is requested. That is backwards from what the screen needs. Changing the joins to OR makes the branch run when any single permission is missing. The inner gate on the rationale flags, which fires when at least one flag is false, stays as it is. The request keeps code 1 so it still lands in the existing case in onRequestPermissionsResult. I'll rewrite the comment to match the new behaviour.

The edge case to pin down is the partial grant. The test should grant storage only, open the About activity, and assert that a request was made with four permissions, since the request probably still lists all four. Separately, LoveExitActivity's setFlags call wipes out the earlier flags. Its test expectation should cover the full combined flag set once that call becomes addFlags.